The NewsActivity test for tapping the empty-list notice is flaky. It waits only for the notice to appear, then taps it. The notice shows up a step before the load has finished, and a tap in that gap is ignored. The test should wait until the tap will actually take effect.

Right now the test waits until the news_animator's displayed child is 1 and then checks the notice text and taps it. The list fragment switches to the notice before its load is done. It still has isPullDown set at that point, and a tap during that window does nothing, so the test sometimes sees no reload. I'll make the wait also require isPullDown to be false. This matches the NewsListFragmentTest fix, where the fragment's field is read directly.

Here I only have the activity and the root view from listRoot, not the fragment. So I'll find the fragment by looking through the support fragment manager's fragments for the one whose getView() is that root, skipping nulls. Then I'll read isPullDown with ReflectionHelpers. Reflection avoids changing the field's visibility just for this test. After the wait, the assertions should still see the list_empty_r2 text, and the tap should reliably trigger a fresh load.